VideoFragmentV3 still calls the event bus and logger through helpers with unclear names (`c_2`, `m0_2`). It also imports its event classes and `AppContextHolder` from packages that don't match where neighbouring screens now take them. The fragment should use the project's real event-bus and logging APIs, take its events from the app's event package, and take `AppContextHolder` from the same place as the rest of the app. The goal is code a maintainer can read and that keeps compiling as the surrounding screens move over. Registration, coin-result delivery and visibility logging must behave exactly as they do now.

Right now the fragment registers itself in onCreateView with `c_2.e().s(this)`. When a coin result arrives it posts a CoinResultEvent with `c_2.e().n(...)`. In onDestroy it unregisters with `c_2.e().B(this)`, but only if `c_2.e().l(this)` is true. onVisible and onInvisible log through `m0_2.o(...)`. These call sites act as a default-instance event bus with register, post, is-registered and unregister, plus a tagged logger. Nobody can tell that from the names. The four event imports come from a bare `event` package, and `AppContextHolder` comes from `common`.

Other screens are already moving the same way. StudyFragment, SettingActivity, AnimatedStarFragment and EBookActivity now import events from `com.lorvevia.ergedd.event`, use `de.greenrobot.event.EventBus`, and take `AppContextHolder` from `v1`. `AppSettings` stays in `common`. If this fragment keeps the old references, it drifts from its neighbours and may no longer resolve as those packages settle.

I'm mapping each call one-for-one rather than adding a wrapper around the bus. `e()` becomes `EventBus.getDefault()`, `s` becomes `register`, `n` becomes `post`, `l` becomes `isRegistered`, and `B` becomes `unregister`. The logger becomes `LogUtils.d` with the same tag and message text. A wrapper would only bring back an indirection that the other files are dropping. The `de.greenrobot.event` bus fits the existing handler naming too. The fragment's comments say results come back through `onEventMainThread(CoinResultEvent)`, and that is the method-name convention this bus dispatches on. I'm keeping the call order as it is: registration first in onCreateView, and the `isRegistered` check before `super.onDestroy()`.

A few things need care. The logger mapping assumes debug level is right for these visibility traces. That is probably fine, but I want to confirm it matches how `LogUtils` is used elsewhere in the project. AnimatedStarFragment checks `isRegistered` before it registers, but this fragment registers without that check. Under the real bus, registering twice may throw, so that path deserves a look if the view can be created more than once. I also need to check that the relocated event classes keep the same constructors, especially `CoinResultEvent(CoinResult)`. The rest of the project probably has more files still on the old names that need the same treatment.

For tests, the build must compile against the new imports. One test should create the fragment, post a CoinResultEvent, and check that the stored coin result and icon update through the main-thread handler. Another should check that after onDestroy the fragment is no longer registered, so a later post doesn't reach it.